When one image URL answers with something that is not an image, such as a page, image loading breaks instead of skipping that entry. That bad image should fail on its own, the way an unreachable one does, and every other image in the batch should still be saved and shown.

Right now `ImageAsync` opens each URL, passes the stream to `Drawable.createFromStream`, and immediately casts the result to `BitmapDrawable` to call `getBitmap`. If the content cannot be decoded, `createFromStream` returns null, so `getBitmap` throws a NullPointerException. Judging by the comment I want to add, an unreachable image already fails as an IOException, and that path is probably handled per image. The NullPointerException is probably not caught there, so it escapes and the remaining images in the list never load. I still need to confirm how the surrounding catch works.

The simplest fix is to check for a null drawable right after decoding and throw an IOException naming the image URL. That sends the bad entry down the same failure path as an unreachable one. I prefer this to catching NullPointerException, which could hide other bugs. It also avoids adding a second skip branch. Because the check runs before `openFileOutput`, no file gets written for the bad entry.

The test uses native graphics mode so decoding behaves as on a device. It mixes a URL that serves a page with a real badge image. It should pin down that the page leaves no file and no drawable, while the badge is saved and its view shows a `BitmapDrawable`.